Across the project, views are still fetched with explicit casts like (EditText) findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups, written without the casts, in every affected class, starting with EditDialog.

In EditDialog's setup, the EditText for et_content and the negtiveBn Button are obtained by casting the result of findViewById. Since findViewById became generic, it returns whatever type the target variable declares, so the cast adds nothing. The declared local types stay EditText and Button, so inference yields exactly the same types. Behaviour does not change. A wrong id or view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The inline ((TextView) findViewById(R.id.title)).setText(title) keeps its cast. There is no target variable there for inference, so the cast is what selects TextView.

I would rather apply this sweep consistently than leave a mix of styles. Other dialogs (CommonDialog, RefuseReasonDialog, CommodityDialog2, RoomNumberDialog and others), several activities and an adapter view holder need the same treatment, including lookups on editDialog and view. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed beyond a compile check and opening the dialogs once.